Building a batched GUI mesh exposes low-level buffer mechanics to the caller: the caller must size a raw array up front and then explicitly upload the buffer. The mesh API should instead offer simple "prepare capacity" and "done building" steps, so callers like the GUI batch don't depend on storage and upload internals.

Right now GuiMeshBatch makes a new GuiMesh, sets one texture, and calls setupArray with a quad count. That count is the previous mesh's quads plus the new mesh's when merging, or just the new mesh's otherwise. After addMesh it calls uploadBuffer. Those two names describe how GuiMesh stores and sends its data, not what the batch is trying to do. If the storage or upload strategy inside GuiMesh changes, every caller has to change with it.

I'm renaming the calls by intent. reserve replaces setupArray, taking the same quad counts, and finish replaces uploadBuffer as the single point where a built mesh becomes ready to draw. The call order and the counts passed stay the same. GuiMesh needs these methods, and I still need to check its other callers so nothing keeps using the old names. A test should check that a batch built from several meshes draws the combined quad count after finish, in both the merge path and the first-mesh path.